The S/MIME setup test only checks that the signed and encrypted mails show up in the inbox list. Nothing checks what happens when a user opens them by touch, which is what items 4 and 5 of issue 91 are about. Opening "Sealed code" should decrypt it and show its text. "Sealed for Carol" should stay hidden. "Signed plan" should be reported as verified but with an untrusted certificate. A copy whose text was changed after signing should be reported as not verified. The signed fixture mail must also be built so that its signature actually verifies.

Today the test seeds the account with signed and encrypted mails and stops after `assertSmimeListed` confirms that five of them are in the list. Before I can test verification, I have to look at how "Signed plan" is built. The signature covers `plan`, which ends in CRLF, and the body places `--sig` right after that CRLF. In a multipart body, the CRLF before a boundary belongs to the delimiter, not to the part. So the part a reader extracts is `plan` without its final CRLF. That is not what was signed, and a correct verifier would call this mail "not verified". To fix the fixture, I sign `plan` without the trailing CRLF and put an explicit CRLF before the `--sig` delimiter. The signed bytes and the extracted part then agree.

For the tampered case I want a message that differs from the good one only in its signed text. I take the raw bytes of "Signed plan" from the server with `onServer(...).getMimeMessage().writeTo`. I replace the subject with "Changed plan" and "in May." with "in June.", and deliver the result to alice. The signature block is left exactly as it was, so the only reason verification can fail is the changed content. The new subject lets me find the copy in the list. After a `uirefresh`, I wait until the inbox count reaches 6 and no syncs are running.

Each message is opened through a shared helper that follows the user's path. It resets `ShadowToast` and opens the row by touch with `MailScreensTest.openRow`. It then waits up to 10 s for the expected toast ("Decrypting…" or "Checking certificate…"). Because the toast may appear asynchronously, I poll `showedToast` inside `Host.waitFor` rather than reading the latest toast once. The view shows its page 4 s after its load ends, so the helper settles and then idles the main looper 5 s past that. Only after that wait does it collect the visible texts.

The checks need to be exact. The subject must appear on screen. Of the three certificate lines, "Signature verified.", "Signature verified, certificate not trusted." and "Signature not verified", exactly the expected one must be present and the others absent. When no status is expected, none of them may show.

For the body, text on screen is not enough, because WebViews for other conversations may exist in the pager. So I collect all WebViews and keep only those that are shown and whose last `loadDataWithBaseURL` data contains this message's `/uiconversation/<id>'` uri. Exactly one page must match when a text is expected, and zero when the text is null. This covers "Sealed for Carol", which must never reveal a page. The matching page must contain the expected text: "The code is 4711.", "The shed goes up in May." or "The shed goes up in June." The helper ends with `onBackPressed` so the next call starts from the list.

For ordering, the signed messages sort to the end of the list. Before opening each of them I call `dragToEnd` on the list, because the row may not be laid out otherwise. I keep a `System.out` of the texts per subject, since it makes a failing run readable. The test as a whole pins down four outcomes: decryption shows the text, an undecryptable mail stays hidden, a valid signature with an untrusted certificate gets its specific status, and a content change after signing yields "Signature not verified".